The SessionsSuspendTask code and the code around it still use cryptic class names for three well-known DataStore and coroutine types: the cached-data state, the preferences key and the buffered channel. That makes the casts and field reads hard to follow. These types should carry descriptive names, with no change in behaviour.

In SessionsSuspendTask, three spots cast to opaque types. The cache-read branch casts `argument` to `wx` and reads `.b` to get the data it hands to the block. The preferences lookup casts to `r71` to use it as a map key. The merge loop casts `merge.A` to `pj` before taking the next element. Their doc comments already say what they are: a DataStore Data cache state, Preferences.Key, and kotlinx BufferedChannel. So renaming them to CachedData (value field), PreferencesKey (name field) and BufferedChannel is purely about readability. It touches nothing at runtime.

The classes are renamed at their definitions. Every reference then has to follow: nq's supertype, the key-name loop and the instanceof check in the sibling Java task, ChannelUtilsTest, and SessionsSuspendTaskTest. Other files probably use these names too and still need a sweep. PreferencesKey equality must stay name-based so lookups keep working. The existing tests for key reads, missing keys returning -1 and channel overflow should pass unchanged.